The "my follows" list and the "my fans" list should share one row adapter, but the fans adapter is built only for fans. Its button always reads 添加关注, and its avatar always opens the profile of the item's user_id. It also borrows its click-callback type from the follows adapter. If the follows list used this adapter today, every row would offer to follow someone the user already follows, and tapping an avatar would open the wrong person. Follow rows need a 取消关注 button and should open the profile of the followed user. Fan rows should behave as they do now.

The fans row adapter binds the avatar, the follow and fan counts, and a submit button. The button text is hard-coded to 添加关注. The avatar click puts item.getUser_id() into PersonInfoActivity.USER_KEY. The callback getter, setter and field are all typed as MyFollowAdapter.OnClickCallBack, even though the class declares its own OnClickCallBack interface. MyFollowFragment wants to drop its separate adapter and use this one. For that list, each FollowDataBean describes a follow relationship, so the person to show is getFollowed_user_id(), and the action is to unfollow. Nothing in the adapter can express that yet.

A full subclass or a second layout would be more than this needs. Only two things differ: the button label and which id keys the profile. I'll add a boolean `following` field, false by default, with a setFollowing setter. onBind will check it in both places, so the fans fragment keeps its behaviour without changes. MyFollowFragment will call setFollowing(true) right after constructing the adapter. The flag has to be set before any data arrives. The adapter starts empty there, so that ordering holds. I'm not wiring this to notifyDataSetChanged, because toggling the flag on a list that is already bound isn't a use case. The click callback stays generic. Each fragment already decides in its callback whether to follow or unfollow.

The callback type moves to the adapter's own OnClickCallBack. Both fragments then need changed imports and anonymous classes: MyFollowFragment switches from MyFollowAdapter, and FollowMyFragment drops the MyFollowAdapter import. Whether MyFollowAdapter is still referenced anywhere else needs a check before it goes. A test should pin down that with `following` false a row shows 添加关注 and the avatar opens getUser_id(). With it true, the row shows 取消关注 and the avatar opens getFollowed_user_id().